The live console's type-2 (text room) flows for editing the dub voice and the auto-reply rules have no tests. Add tests that drive these dialogs and check that the chosen voice and the reply rule and interval are saved. The new tests should reuse the existing list-row and click-by-text helpers instead of duplicating them.

TextSmartSetupTest already has three small helpers. `row` measures and lays out a RecyclerView at 1080 by 4000 so its rows exist, then returns the row at a position. `withText` walks a view tree for a TextView whose text matches. `clickText` finds that view, asserts it exists, and climbs parents until one has a click listener. All three are private static, so LiveConsoleTest cannot use them. The new reply test there has to fill keyword and answer fields in the rows of `rv_edit` and pick "3分钟" from an interval option list.

I'll drop `private` and make them package-private. Both test classes are probably in the same package, so that is enough, and it avoids copying tree-walking code that could drift. The voice test still lays out its list inline, which is fine. Behaviour does not change, so TextSmartSetupTest should run as before. The new tests must pin down that the saved detail holds the picked voice, and that the rule and interval persist.